The olympiad broadcasts screen no longer builds against the current data and presentation code. It still reads load results through the old result type and the old logging package, and it configures the calendar ribbon and the broadcasts list through calls those views no longer offer. The other feed and search screens are moving to the shared load-state type and the app's own logging package, and this screen has to follow. Behaviour must stay exactly as it is: subscriptions and dates applied on success, errors logged, state flipper updated, empty view attached.

Today the fragment observes two streams from its view model. For subscriptions it passes the data to broadcastsAdapter.setSubscriptions only on LoadableResult.Success, and logs the throwable on LoadableResult.Error. For the dates result it pushes any non-success state into stateViewFlipperBroadcasts, calls setupDates on Success, and logs on Error. It takes logError from a bare logging package. Inside setupDates it assigns calendar.dates, marking only the entry equal to LocalDate.now(), and it hooks up the list with rvBroadcasts.setEmptyView(emptyView).

The cause is a project-wide move. Load states now come from a sealed Resource in com.allatia.tviz2x45.data, with Loading, Success carrying data, and Error whose error property gives an ErrorInfo holding the throwable. Because that shape matches what this fragment reads, subscriptionsResult.error.throwable and result.data keep working once the type names change. The logging helpers now live in com.allatia.tviz2x45.logging, as the broadcasts and search result fragments already import them. The calendar ribbon probably takes its dates through a setDates function instead of an assignable property, and the recycler's empty view is probably now set as a property, matching how BroadcastsFragment sets emptyView. I still need to look at CalendarRibbonView and the recycler extension to confirm both.

I could add a typealias from LoadableResult to Resource and leave this file mostly alone, but the sibling screens reference Resource directly, and keeping two names for one type would only confuse the next reader. A plain rename of the type references and imports is the smallest change that keeps every screen consistent. I also leave the conditions alone. Checking "not Loading, not Error, and Success" is redundant, but tidying it is a separate matter, and keeping the structure makes the migration easy to review.

A few things still need checking before I rely on them. The result.isSuccess call on the dates result has to exist on Resource. Its companion object probably provides it, but I have to verify that. setStateFromResult also has to accept a Resource. The Loading case must stay a no-op for subscriptions and only reach the state flipper for dates. An Error must log, and for dates also reach the flipper, leaving the adapter with its previous subscriptions and the calendar untouched. Empty date lists still skip the calendar setup while the load-state listener and empty view are still wired.

A test should pin down that a Success of subscriptions reaches the adapter, and that an Error logs its throwable and changes nothing else. For the dates stream, a non-success state should reach the state flipper, and a Success should fill the calendar with exactly one entry flagged as today when today is in the list. The empty view should also end up attached to rvBroadcasts, so the new property form is known to do what setEmptyView did.